The base insert class still points at the old event-header type, the old text insert location, the old JSON converter, the data-key serializer and the old info-type enum. The rest of the app now uses the relocated text insert, the shared Moshi instance in `JsonKt` and the `FieldKey` enum for channel properties. Insert still needs to build every kind, including event headers, and a channel's title should still be the fallback title. Turning an insert into a parcelable and back must keep its data map intact, so that restored screens show the same content.

Today `Insert` builds its `EVENT_HEADER` branch with `EventHeaderInsert`. It imports `TextInsert` from the `text` package. It parses a parcelable's data with `JsonConverter.moshi().adapter(RawJsonKt.mapType)`. It serializes its own data for `toParcelable` through `DataKeys.getDataKey`. For the channel title fallback it asks for `InfoType.TITLE`. The sibling files already go through `JsonKt.moshi()`, and the event-header, info and data-key types here are being replaced. So this file has to follow. Otherwise it stops lining up with the rest of the project.

I swap the imports to `app.cell.ParamsControllerProvider`, `app.insert.text.TextInsert`, `json.JsonKt` and `app.config3.FieldKey`. The `EVENT_HEADER` case then constructs a `ParamsControllerProvider` from the same `data` and `context`. The title fallback reads `FieldKey.TITLE` and still returns `asType(String.class, true)`.

For JSON I use `JsonKt.moshi()` in both directions. Each side gets an adapter for an explicit `Types.newParameterizedType(Map.class, String.class, Object.class)`. I considered reusing `RawJsonKt.mapType`, which the neighbouring files read. But writing the Map<String, Object> type out lets the `toJson` side be typed against `this.data` directly, and keeps parsing and writing visibly symmetric. The cost is one more line of type construction. I still need to check that `java.util.Map` is imported in this file for `Map.class`.

The edge cases stay as they are. A literal "null" payload still parses to null and is still turned into an exception inside the existing try. The `data == null` guard in `toParcelable` stays, although Moshi's `toJson` should not normally yield null. A null parcelable context still short-circuits to null first.

A test should pin down a round trip: take an insert, call `toParcelable`, rebuild it from the result, and check the data map comes back equal, nested values included. It should also check that `EVENT_HEADER` produces the new provider type and that a "null" data string still fails. Finally it should confirm that a channel context with a `TITLE` property supplies the title when the insert has none.